The settings row view refers to its layout, background drawable, summary colour and tips view ID by raw integer literals. Those numbers mean nothing to a reader, and they silently break whenever resources are added or renumbered. Every resource reference in the view should go through the named resource constants, so the code stays readable and keeps working across builds.

At present SettingItemView inflates its row layout, sets its background, colours the summary text and looks up the inflated tips TextView using bare numbers such as 2130968655 and 2131624158. Nothing checks that those values still match the layout, drawable, colour and ID they are meant to name. A resource change can therefore hand us the wrong layout or a null findViewById with no compile error. The fix is to use the generated R fields: R.layout.view_setting_item, R.drawable.setting_item_bg, R.color.setting_summary and R.id.tv_tips. The alternative of keeping the literals and adding comments still leaves them brittle, so I'm not doing that.

The generated ViewBinder and several other views, fragments and activities hold the same kind of literals, so they move together and import com.main.R where they need to. I still need to confirm this file can resolve R, whether through its package or an import. The code itself stays the same: inflate with attachToRoot true before ButterKnife binds, and the summary hides when it is empty. A test should inflate the view and check that getTipsView returns a non-null TextView and that an empty summary is GONE.